The "pause all" test in the zone selection screen only checks the raw requests stored by the gateway stub, the playback "state" written for each zone. It never checks that the app learns the result. The test should confirm what the zones report back: the playing living-room zone ends up paused, and the kitchen zone, which cannot pause, ends up stopped. That way it tests the behaviour people see, not the wire format.

Today `pauseAllPausesAPlayingZoneAndStopsOneThatCannotPause` clicks `pause_all_button` and then reads `ShadowJawGatewareJNI.stored` for each zone's playback resource, comparing the strings "pause" and "stop". That ties the test to the request body. It passes even if the app never processes the gateway's answer or updates its own model of the zone. Other tests in the project are moving the same way: mute, play/pause and zone editing are all now checked through state the app shows after the stub reports back.

So I let the host run for a second after the click with `AppHost.run(Duration.ofSeconds(1))`, so the gateway round trip can finish. Then I read the zones from the service's `RenderingZoneModule` through `getRenderingZoneFromId`. I assert `PlaybackState.Paused` for zone-living and `PlaybackState.Stopped` for zone-kitchen, taken from `getRenderingZoneInternal().getPlaybackState()`. The fallback case stays covered: a zone whose allowed actions do not include pause must come back stopped. The shadow import goes, and `PlaybackState` and `RenderingZoneModule` come in. I probably need to check that the stub actually updates its reported playback state when it receives a command. I also need to check that one second is enough for both zones to update.